The test suite carries redundant casts that the compiler and IDE now flag. The results of Hibernate `Session.get(Class, id)` are cast to the entity type, and the results of `gerarBI(...).getData()` are cast to `List<Map>`. I want these unnecessary casts gone across the test classes so the warnings disappear and the assertions are easier to read, with no change in behaviour.

In LancamentoFrameTest, the saved `Lancamento` is loaded with `getSession().get(Lancamento.class, id)` and then cast to `Lancamento`. The `linhas` list is built from `ServiceBuildBusinessIntelligence.gerarBI(...).getData()` and then cast to `List<Map>`. The session's generic `get` already returns the type named by the class argument, so the first cast does nothing. The other files assign `getData()` straight to `List<Map>` once the cast is dropped, which suggests it already returns a type that fits. I still need to check its declared return type, because an unchecked conversion would only move the warning, not remove it. Removing a cast does not change what happens at runtime.

This is a sweep, not a change to one file. The same pattern appears in the BI tests, the frame tests, and wherever `StaticObjects.setLogedEmpresa` or an inline `.getCorPredominante()` is wrapped around a cast `get`. I keep the casts that still matter, such as `(Empresa)` on `simpleFindAll(...).get(0)` and `(Lancamento) tela.getCurrentObject()`, because those calls return untyped results. No new test is needed. It is enough that the existing tests compile without warnings and still pass.